The Room queries in the pending-op DAO no longer match the pending_op table. They filter on a status called 'APPLIED', filter on a localShipmentId column, and write to a lastError column. The entity instead has shipmentId and reason columns, and its statuses include PENDING, SYNCED and CONFLICT. The queries should agree with the real schema so the offline queue compiles and replays correctly. The replay list should hold only ops that are still PENDING.

At present, pending() returns every row whose status is not 'APPLIED', and its doc comment says FAILED is included. observeForShipment filters on localShipmentId, and updateStatus sets lastError. The insert statement for pending_op lists the columns clientOpId, type, shipmentId, payloadJson, ts, createdAt, status and reason. So localShipmentId and lastError are not columns of this table, and Room probably refuses to compile these queries. The status vocabulary is also out of step. Applied ops are now SYNCED, and CONFLICT ops exist. A filter of "not APPLIED" would therefore resend synced ops and conflicted ones.

I am changing pending() to select status = 'PENDING' and keeping the createdAt ascending order, and I am rewriting the comment to match. I chose an explicit allow-list over extending the exclusion list, because any status added later would otherwise leak into replay. This does drop SYNCING and FAILED from replay. The count query still counts PENDING, SYNCING and FAILED, so those two statuses probably still need a look.

The remaining fixes are column renames. observeForShipment should use shipmentId, and updateStatus should write reason. A test should insert ops under several statuses and check that pending() returns only the PENDING ones, oldest first. It should also check that updateStatus stores the reason and that observeForShipment filters by shipmentId.